Content attached to a lifecycle with fewer states than a change set's lifecycle is rejected, even when all of its states appear in the set's list in the same order. For example, a Start, WIP, Approved policy fails against a set whose states are Start, WIP, Staging, Approved. Such content should be accepted, and the change set's lifecycle states should stay as they are.

The shorter-parent branch of isLifecycleCompatible runs only up to parentStatesCount. It compares parentPolicyNameList[indx] with childPolicyNameList[indx1] and moves indx1 forward only on a match, so it compares the lists position by position instead of checking for an ordered subsequence. Take Start, WIP, Approved against Start, WIP, Staging, Approved. Start and WIP match, then Approved is compared with Staging and fails. The loop then stops, having matched only two of the three states, so the pair is reported incompatible. The fix is a standard subsequence scan. I walk the whole longer child list and move a pointer through the parent list whenever the current parent state matches, with indx1 < parentStatesCount checked first so the pointer never runs past the parent array. I keep the existing check on indx1 after the loop, which probably still decides compatibility.

The test should build a dm_policy named Short with states Start, WIP and Approved. It attaches one content object to Short at WIP and adds it to a fresh change set, then adds a second content object. It should check that neither add fails and that lifecycle_states on the set still reads Start,WIP,Staging,Approved. Separately, I'm fixing the recursive-promote candidate search. parentItem gets id-and-locale equality so the contains checks work, candidateIdList copies parentList instead of aliasing it, and the final-list check compares id and locale.